The album search list's item listener no longer fits the rest of the screen code. SearchFragment is now the general search grid, with a different binding and none of the album state the listener relies on, such as albumType, selectedItem and the message container. The album adapter's tap callbacks also go by different names now. The listener should work with the fragment that owns the album search screen and answer the adapter's current callbacks, so album, avatar, banner, badge and user taps keep their behaviour. The voice player should receive the user's ID, and the report/block dialog should be built the same way the header builds it.

Right now AlbumItemListener takes a SearchFragment. It reads fragment.albumType, writes fragment.selectedItem, and shows fragment.binding.container for message input. SearchFragment has been reworked into a list/grid screen. It has selectedUser, an activity-scoped SearchViewModel and a ListScreenBinding, and none of those album members. So the listener has to point at the album search fragment, SearchAlbumFragment, which probably still owns that state. I still need to confirm it exposes albumType, selectedItem, binding and parentFragmentManager under those names. I'd rather retarget the listener than add album fields back onto SearchFragment, because that would mix two screens' state in one class.

The overrides must match SearchAlbumAdapter's abstract callbacks, which now go by onAlbumClick, onAvatarClick, onBannerClick, onBadgeClick and onUserClick. I'll check that each one lines up with the view the adapter fires it from. The bodies stay as they are apart from two arguments. A blank media URL still does nothing. Voice still plays with no confirm step. The user tap still skips updating selectedItem and still relies on binding.activity being set. The voice dialog's third argument becomes user.userId. I need to check that the parameter of newInstanceWithUrl has a type that accepts an ID. The report/block dialog now passes 1 as a second SerializableMap argument, the same way HeaderBinding does. What that value means should be checked in SerializableMap and RadioDialog.

A test should pin down each callback's routing. With albumType 3 and a blank voice URL, no dialog should appear. With a non-blank URL, the voice dialog should get the URL, 4 and the user's ID. The badge tap should open a dialog keyed KEY_CHOOSE_REPORT_BLOCK built from reportActions with 1. The user tap should leave selectedItem untouched.